In the live feed battles screen, the check for whether a battle participant is the current user returns false even after the profile has loaded. The current user is wrapped in a LiveData, and nothing observes it, so its value stays null. Any "this is you" handling in the battles list therefore never applies. The view model should keep the current user loaded for as long as it lives. A failure to fetch the profile should be tolerated quietly rather than breaking the view model.

Right now `currentUser` is built with `LiveDataReactiveStreams.fromPublisher` over `profileRepository.getCurrentUser()`, subscribed on the io scheduler. `fromPublisher` only subscribes to the upstream while the LiveData has an active observer. Nothing inside the view model observes it, and it is private, so `isCurrentUser(userId)` reads `currentUser.value` and sees null. The existing comment even says the value stays null "while nothing observes it". So the lookup is effectively always false.

The fix is to keep the LiveData active myself. I will hold a no-op `Observer<SnsUser>` in a field, attach it with `observeForever` in the init block, and detach it in `onCleared()` so the subscription doesn't outlive the view model. I could subscribe to the Rx source directly and cache the user in a field with a disposable. But the class already leans on LiveData for `battles` and `empty`, and keeping `currentUser` as LiveData is the smaller change. Exposing it so the fragment observes it would tie correctness to the UI lifecycle, which is what broke it in the first place.

Once the upstream is always subscribed, an error from `getCurrentUser()` matters. `fromPublisher` rethrows upstream errors, which would probably crash the app. I will add `onErrorResumeNext(Flowable.empty())`, so a failure just leaves the value null and `isCurrentUser` keeps returning false. I also need the `Observer` and `Flowable` imports, and the comment should drop the "nothing observes it" clause. A test should check three things: `isCurrentUser` returns true for the emitted user's id without any external observer, an erroring repository doesn't throw, and `onCleared` removes the observer.